The label-drawing code in the forge and mechanic table screens wraps every position in a redundant cast, such as (float) (105). That clutters otherwise simple GUI code. The coordinates should read as plain numbers, with where each label appears left exactly as it is.

In m_7027_, each label is drawn through f_96547_.m_92889_ with the pose stack, a translated Component, an x and y position relative to the panel origin, and an ARGB colour of -12829636. The positions are small whole-number literals, each wrapped as (float) (n). The cast and the extra parentheses add nothing a reader needs. The parameters are probably floats, so a plain int literal widens to the same value on its own. I would rather drop the casts than write 105f-style suffixes, because bare integers read as the pixel offsets they are.

The mechanic table screen has the same pattern across its four labels, so I'm cleaning both screens to keep them consistent. Nothing else about the calls changes: the translation keys, colour and numeric values stay as they are. The only thing I need to confirm is that no int overload of m_92889_ gets selected instead of the float one. No behaviour test applies. A quick visual check that the labels render in the same places is enough.